The news pager loses text. Trailing spaces at the end of an article disappear. A single word longer than a whole column produces an empty column, so the text never gets shorter and paging breaks. Every character should still come out, in order, across the pages.

The column splitter breaks the text with text.split(" "). Java's split drops trailing empty strings, so trailing spaces never reach the word loop and can't be rejoined. Consecutive spaces in the middle already survive as empty words. Passing a limit of -1 keeps the trailing empties too. The existing guard that trims a result longer than the text, by dropping the last word's trailing space, probably still covers the extra empty word at the end. I'll check that it does.

The second failure comes when the very first word can't fit. The loop adds nothing and returnText stays empty, so the caller gets no progress. The word could be hyphenated or pushed to the next column, but it is too long for any column. The simplest fix is a fallback: cut the text at Math.min(totalNumberOfLinesAllowed, text.length()) so something is always taken. The test should page text with both a 45-character word and trailing spaces, then check that the joined columns equal the input exactly.